Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are no longer needed and they trigger redundant-cast warnings. They should be dropped so lookups read cleanly and the lint noise goes away, with behaviour left unchanged.

In PrescriptionDetailsActivity, two places fetch the header TextView with an explicit (TextView) cast on findViewById(R.id.text_view_header): once in the block that turns the extras bundle into fragment arguments, and once in the method that checks for "rx_priridex_id". Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except add clutter and warnings. Dropping it gives the same runtime behaviour, because the inferred type still carries out the same checked cast. If the id resolves to a view of the wrong type, the ClassCastException still happens at assignment.

I'm only touching the assignments whose declared type gives inference something to work with. The same cleanup goes across the other activities, fragments and view holders, and a few casts remain there, such as the RecyclerView in SelectPracticeBottomSheet. There's no new logic to test, so a compile and the existing screen tests should be enough.